The marking scan screens in the acts-disagreement feature, both add and delete, no longer build. Their shared scan layout calls the hardware and camera scanner components, the footer bar, the terminal-device check and the back icon through names and parameters that the current library and feature code do not offer. It also relies on a back icon and a "Ready" label helper that are not available. The screens should compile again against today's APIs and look and behave as before: same hints, counter, back button, Ready button, message host and scanner choice.

MarkingScanScreenLayout is the common body for the add and delete scan screens. It decides between the hardware-scanner branch and the camera branch with isTerminalDevice(scanDevice). It builds one back-button top bar and passes it to whichever branch runs. The footer holds the message host and a LegacyFooterBar with a Ready button. The trouble is that almost every call out of this function uses the wrong shape. The scanner components are called with centerContent, bottomContent, onClose, topBarContent, onBarcodes, onRequestSettings, scanEnabled and continuousScan. LegacyFooterBar is called with content. The back icon and button label come from MarkingScanBackIcon and MarkingScanCompleteLabel, which probably do not exist any more. Until all of this lines up, the file does not compile.

My approach is to adapt the call sites, not to wrap the library components in local adapters. Both scanner components now take topAreaContent, bottomAreaContent, bottomBarContent, onNavigationButtonClick and navigationIcon. The camera one also takes onDetectedBarcodes, onSettingsClick and scannerEnabled. I rename those arguments in place and keep the same lambdas. The scanner branches still get ScanTopArea and ScanBottomArea with isTerminal threaded through, so the hint colour and bottom padding stay terminal-specific. The detected-barcodes callback still forwards only the first barcode to onBarcode. The settings click still launches settingsLauncher, and scannerEnabled is still the negation of isLoading. The footer's Row moves under collapsedContent.

The terminal check becomes the extension form, scanDevice.isTerminalDevice(). I need to confirm it gives the same answer as the old free function. For the two small composables I reuse what the feature already has. The position details screen exposes arrowLeftIcon through MarkingPositionDetailsComponentContentIcons, so the scan screen's back button can use the same arrow. The Ready label becomes a plain Text with stringResource(Res.string.features_acts_disagreement__ready), which needs the generated resource imports. Adding two private helpers just to keep the old names would only duplicate these.

One edge case is continuousScan = true, which has no counterpart in the current CameraScannerContent signature, so I drop it. The screens depend on scanning several codes in a row, both adding and deleting marks. I should still check that the camera component's default keeps detecting after the first hit, and that turning scannerEnabled on and off around isLoading does not leave the camera stuck. The delete screen wraps the layout in a full-screen loader driven by the same flag, so the two should switch together there. Nothing else in the call changes: the barcode detector types are still ML_KIT_CUSTOM and AV_FOUNDATION.

Other files have to match. MarkingScanAddScreen and MarkingScanDeleteScreen call the layout with names that differ from each other and from its real parameters: titleText versus scanTitle, countText versus currentQuantity, onBackClick, snackbarHostState and so on. Both move to topHint, bottomCounterText, bottomHint, messageHostState, onBack, onComplete, onBarcode and onError. LegacyFullScreenLoader now takes visible. The position details screen needs the same kind of renames for its footers, AuraMessageHost, LegacyBaseProductCardV2 and PositionQuantitiesRow, plus the DI module imports for the marking position details types.

Testing is mostly about compiling, plus a UI check on both device types. On a terminal the hardware branch should show the hint, product name and PLU, the counter, the back arrow and the Ready button. Ready should post CompleteClick and back should post BackClick. On a camera device, several successive barcodes should each reach the component as a BarcodeScanned intent, and none should be taken while loading. A camera error should surface as a snackbar message.